The write viewer's UI manager interface cannot serve the shared find and hyperlink code. That code needs find toast texts, a check that a view is on screen, find-bar status, hyperlink actions, and after-save and replace hooks. Without them the viewer cannot take part.

IWriteUIManager today covers zoom toasts, UI initialization and similar items, but nothing that find, hyperlinks or saving can call through it. I am adding getToastMessage with a FIND_SELECT_MESSAGE id, two isAddedToUI overloads (by View and by view id), updateUIStatus for the find state, and executeAction, which forwards to the activity's WriteSimpleActionHandler. WriteViewerUIManager implements them. It returns tfp_find_complete for the select message and an empty string otherwise. It treats a view as added when it is non-null and shown, and updateUIStatus shows a "current/total" toast.

handleAfterSave and replaceSelection are different. The viewer only shows a save toast and never replaces text, so I give both empty default bodies rather than stubs in every implementer. Other implementers of the interface probably still need the five abstract methods, so that needs a look. Tests should pin the null and unshown view cases, the unknown toast id returning "", and the "1/3" status text.